On the loan-disbursed final screen, several things are broken. Going home, either automatically or through the home button, does not reliably clear the back stack: the user can land back on the finished loan flow. The snooze/extension details are filled in but never shown. The EMI payment amount can carry floating-point noise and should go through as a clean two-decimal value before the surcharge is added. When starting the EMI payment fails, the progress dialog stays on screen over the error snackbar. All four should behave correctly.

Right now `goHome()` and the click listener near the home button both start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so in practice only `CLEAR_TOP` applies. That works only when a `HomeActivity` already sits below us in the task. If it doesn't, the activity hosting this fragment stays behind the new home screen and Back leads into the completed loan flow. I'm adding `NEW_TASK` in both places so the task is really emptied. I'll also reword the comment in `goHome()` so it no longer describes `CLEAR_TOP`. I'm leaving `CLEAR_TOP` in; it does no harm. I'm not factoring the two intents into one helper, to keep the change small, even though they are now identical.

In the snooze block, the code appends `snooze_extended_by` and the days string to `snoozeInfoDetail` and then sets `layout` to `GONE`. That hides exactly what it just built, which looks like a leftover toggle. It should be `VISIBLE`. The whole block is inside a try/catch, so if an earlier line throws, the layout keeps whatever visibility it had before.

For the payment, `snoozeResp.data.totalAmount + surchargeAmount` is passed straight to `paymentPresenter.startEMIPayment`. A double total can carry sub-paise fractions, and the payment side probably converts to the smallest currency unit. I'll round the total to two decimals by formatting with `%.2f` under `Locale.US` and parsing it back. `Locale.US` matters: a device locale that uses a comma as the decimal separator would otherwise make `Double.parseDouble` throw. `surchargeAmount` is still added unrounded after that, so the sum could in principle pick up float noise again. Whether that needs the same treatment is worth checking.

`onEMIPaymentInitFailure` only shows a snackbar, so the dialog opened for the request spins forever. I'll call `ApiRequestHelper.dismissDialog(getActivity())` first. `getActivity()` may be null if the fragment has been detached, so that helper's null handling still needs a look.

Tests should check:
- the intents carry the `NEW_TASK` and `CLEAR_TASK` flags and the back stack is empty afterwards;
- the snooze layout is visible when snooze data arrives;
- the amount passed to the presenter under a comma-decimal locale, with a total like 1234.565;
- the dialog is dismissed on an init failure.